When reading or writing a record fails in this storage class, the record store that was opened for the call stays open. The exception is swallowed, so nothing tells the caller, but the handle leaks. Repeated failures leave stores open and can upset later opens, closes or deletes of the same store. The archive append, the indexed read and the indexed write should all close the store they opened, whether the record operation succeeds or throws.

Today each method opens a store through MultiME.openRecordStore with the "cz" argument, runs its record operations, then calls closeRecordStore after them, all inside a catch (Exception) that discards the error. If addRecord, getRecord, setRecord or getNumRecords throws, control jumps straight to the catch and the close never runs. Because record stores count opens and closes, every failed call probably leaves an extra open reference behind. I want to wrap only the record operations in try/finally and leave the open call outside it. If opening fails there is nothing to close, and the outer catch still handles it as before. I am not making the methods report failures: they keep their current silent behaviour, and openInput still returns null on any error.

In openInput I build the DataInputStream inside the try and return it there. The finally closes the store after getRecord has already copied the bytes, so the returned stream does not depend on the store staying open. The write method keeps its choice between setRecord and addRecord based on getNumRecords() > index. One open question is what happens if closeRecordStore itself throws inside the finally: it replaces the original exception, but both end up in the same swallowing catch. A test should force getRecord or setRecord to throw and then check that the store's open count is back to where it started.